Dialogs are shown and removed everywhere by bare integer ids (0, 2, 3, 4, 5). The id in a showDialog call has to match the one in removeDialog and in the activity's dialog setup, and nothing says what each number means. The ids should have readable names, so that a mismatched or misread id is easy to spot.

In this download task, the last task to finish (when the static counter drops to 0) calls removeDialog(3) and then startNextActivity. The 3 only means something if you know that UpdateContentAsyncTask shows dialog 3 as the download progress dialog, and the class comment has to explain that in prose. The same pattern runs through the async tasks and list activities, which use ids 0 for the generic progress dialog, 2 for the error dialog, 4 for the version check and 5 for the update progress. I'll refer to named constants on AbstractListActivity, because the activities already extend it and the tasks already reference it. An enum would be wrong here, since showDialog and removeDialog take ints.

The values must stay exactly the same. Only the names change, so DOWNLOAD_PROGRESS still has to be 3. Every call site across the tasks and activities moves to the constants together, and the comments move with them. I still need to check that the dialog-creation switch in AbstractListActivity, which is probably where onCreateDialog lives, uses the same constants. A test should confirm that each constant keeps its old value.